The praise icon in the post item layout has an ID that doesn't match our naming, and the action-row container is called just "linear". Both views need clearer, consistent names so that code and tests touching the post card read correctly. The praise behaviour itself must stay the same.

PostAdapter binds the praise state through binding.ivPraise. If the post is praised, it sets the clike02 drawable and clears the click listener, so the row can't praise it twice. If not, it sets clike01 and wires onPraiseClick. The generated ItemPostBinding derives its field names from the layout IDs. Renaming the icon to ivLike and the LinearLayout to llActions in the item layout therefore renames those binding fields, and every caller using the old names stops compiling.

In this file I only swap ivPraise for ivLike in both branches and keep the logic identical. I don't see a use of linear here, but other code may still reference binding.linear or the old IDs, probably from Java or layout constraints, so that needs a search. CommentTest's header check should click ivLike and assert the clike02 drawable, so it confirms the renamed view still shows the praised state.